The bank-transfer ("from bank") info step no longer matches the request and helper conventions the other operation fragments use. It builds requests from the agent's card number and display name, sends a terminal id instead of a language number, and reads the balance from a nested query result. It also calls error and "not allowed" helpers under names that are out of step with the rest. The fragment should build, send and read requests the same way its sibling fragments do, so that balance queries and the L106 operation reach the server with the expected fields.

Right now the fragment does two things. When L107 is enabled, it queries the bank balance. Otherwise it shows a service-unavailable message. The query builds its request with `CommonMethods.createQueryRequest(agent.getCardNumberText(), agent.getCustomerDisplayNameText())`, sets an encrypted device id and a terminal id, and sends it through `QueryBank`. On success it reads `getQueryResult().getBankBalance()`, shows the balance, and then parses the same text into `bankBalance`. Validation rebuilds `WizardImpActivity.request2` the same way and, when the data is valid, sets `setOperationCode("L106")` and `setOperationType(selectedPosition)`.

The sibling fragments are moving to one shared shape. `HazmiInfoFragment` already calls `CommonMethods.createRequest(agent.getIpcText(), agent.getMobileNoText())`. `FeedBalanceInfoFragment` is switching to that call along with `setCustImei`, `setLangNo(CommonMethods.getLanguage(context))`, `showNotPermitted` and `showErrorDialog`. This fragment is the odd one out, so its requests probably carry the wrong identity fields and the wrong field names for the server. I'll bring it in line. Requests will be created from the IPC and mobile number. The device id goes into `setCustImei`. The language number replaces the terminal id. The L107-disabled branch calls `showNotPermitted`. Errors go through `showErrorDialog`, still passing `activity.isReLoginRequired`. For the L106 operation I'll use `setServiceCode` and `setMOpType`. The balance is read from `getResponseObject().getData()`.

I could keep the old helper names as thin wrappers over the new ones, but that keeps two vocabularies alive, and the siblings are already dropping them. It's cleaner to switch the call sites. The rest of the flow stays as it is. `encryptedDeviceId` still returns early when empty. `setNotes("")` stays. `request2` and `review` are still recreated on every validation pass, and the service code and type are still set only when the amount is valid. I still need to check that `PostRequstObject` and the response model actually have these setters and `getData()`. I also need to confirm that `getData()` returns a `DataModel` with `getBalanceText()`, since the balance parsing depends on it.

A test should check several things. The query request carries the IPC, mobile number, IMEI and language number. A disabled L107 shows the not-permitted message and sends no request. A successful response with a comma-formatted balance ends up as the right `bankBalance`. After valid data, `request2` has service code "L106" and an op type equal to the selected position. Invalid data leaves both unset.